The codebase logs through an in-house `logging.Logger`, whose call styles vary from file to file (`Logger.e`, `Logger.error`, `Logger.log`, `Logger.w`, `Logger.DEFAULT.warn`). Logging should instead go through Timber everywhere. That gives one consistent API and the usual Android logging behaviour. Messages and levels should read the same as they do today.

In DateFormatter, both the timestamp formatter and the ISO8601Date formatter catch any Exception, log it through `Logger.e` with the throwable and a message, and then return null. This file is part of a codebase-wide move off `logging.Logger`, so here I swap the import for `timber.log.Timber` and call `Timber.e(e, ...)` with the same message text. The try/catch structure and the null fallback stay unchanged. `Timber.e` takes the throwable plus a message string, so the call shape carries over directly.

The other call sites need a level chosen for each one. `Logger.error` and `Logger.e` become `Timber.e`, `Logger.w` and `DEFAULT.warn` become `Timber.w`, and plain `Logger.log` becomes `Timber.d`, including the overload that takes an exception. Whether a Timber tree gets planted at app startup, and whether the old logging module can be removed, still needs a look. Without a planted tree these calls print nothing. A test could check that a formatting failure still returns null.